The source (origin) page test suite covers listing a source's news and following it, but nothing checks that a user can report a source from its page. Tapping the report text on the source page should open the feedback screen titled "举报". Submitting a description and contact there should finish the screen and store a feedback record with that content and contact, type "1", and the logged-in user's id. Without a test pinning this end-to-end path, a regression in the report flow would go unnoticed.

The existing test in OriginsJobTest, theArticlesSourcePageListsItsNewsAndFollowsIt, does everything inline. It logs in through ArticleActionsJobTest.logIn, starts Home, taps the 政务 article "你最关心哪项民生实事？" via ArticleKindsJobTest.tapInChannel, and clicks the header icon on the article. It then checks that the next started activity is OriginPageActivity and builds that activity with Robolectric. After that it checks the name "郑州发布", the description, the news list and the follow button. No test exercises the report path from that page.

A second test needs the same setup up to the built OriginPageActivity. Duplicating the navigation would be brittle, so I'll pull it into a private static helper, openOrigin, that returns the set-up activity. The follow test then starts from openOrigin() and keeps its assertions. This is a pure refactor of that test: the steps and the intermediate assertion on the started component stay the same.

The new test, reportsTheSourceFromItsPage, clicks R.id.notetext on the origin page. It asserts that the next started activity is UserfeedbackActivity and builds it from that intent. It checks that the title text reads "举报", so it pins that the screen is in report mode and not plain feedback. It fills contentedit and contactedit, clicks commitbtn, and waits for report.isFinishing, because submission is asynchronous against the fake backend. It then reads the last entry of backend.feedbacks() as a JsonObject and asserts the content, the contact, type "1", and that userId equals SharePreferenceU.getUserId(). I need JsonObject and EditText imports.

Edge cases: taking the last element of feedbacks() is safer than index 0, since other tests may share the backend instance and leave earlier records. Waiting on isFinishing assumes the activity finishes only after a successful response. If it finishes on failure too, the feedback assertions still catch it, because the record would be missing or different. I should still check whether the backend fake already records feedback with these field names and whether report mode sends type "1". If not, that fake, or the feedback activity's handling of the intent extras from the origin page, needs work alongside this. I'll also look at whether the title depends on an extra that OriginPageActivity sets.

What the test pins down is the whole user-visible contract. The report entry on the source page leads to the feedback screen labelled 举报. The typed content and contact reach the backend unchanged. The record is typed as a report and attributed to the logged-in user.